Several classes, including the checkbox click listener for the file list, do their null checks through a helper class with an unclear name (`h_2`) and single-letter methods (`b`, `e`, `f`, `g`). A reader cannot tell from a call like `h_2.b(checkBox, "…")` or `h_2.e()` what is being checked or what happens on failure. The goal is for every one of these checks to say plainly what it does: a null check on a value, a thrown NPE, a missing parameter, or an uninitialised property. Runtime behaviour must not change, including the selection logic and the toast when too many files are selected.

In the click listener, each branch of the selection logic does the same things. It reads `holder.binding.checkBox` and passes it to `h_2.b` with a description string, then sets the checked state. The check branches also read `holder.binding.item`, call `h_2.e()` when it is null and then `throw null`. The branches cover taking the first slot, clearing the first slot, taking the second slot, clearing the second slot, and the fallback that unchecks the box and shows the `max_files_selected` toast. The slot logic is fine. The issue is only that `b` and `e` carry no meaning. From how they are used, `b(value, text)` is probably a non-null check with an expression description, and `e()` probably throws an NPE.

I plan to call the matching methods of `kotlin.jvm.internal.Intrinsics` directly, since they name their purpose. `b` becomes `checkNotNullExpressionValue`, and `e` becomes `throwNpe`. Other files use two more methods. `f(name)` becomes `checkNotNullParameter(null, name)`, passing a literal null so it always throws, as the old call did at those sites. `g(name)` becomes `throwUninitializedPropertyAccessException`. I could instead rename `h_2` and its methods in place. That would still leave a private copy of runtime helpers with meanings a reader has to learn. The standard names are already familiar and keep the same failure types.

Behaviour has to stay identical. I keep every `throw null` after the always-throwing calls so the compiler still treats those paths as terminating. I also keep the description strings exactly as they are, even the slightly stale "holder.fileListItemBinding.checkBoxFile", because they end up in exception messages. The Kotlin runtime classes need to be on the classpath, which probably holds, but I should confirm it.

The same import swap applies in `FileListAdapter` and in the `AddParamsDialogListener` and `ReplaceParamDialogListener` dialog listeners. Other callers of `h_2` probably exist, so I need to search for every remaining use before deciding whether the helper class can go.

A test should check that clicks still drive `firstSelected` and `secondSelected` as before. It should check that `onParamChanged` receives "check1", "uncheck1", "check2" and "uncheck2" with the right index, or -1 and a null file on uncheck. It should also check that the toast appears when both slots are taken. Finally, a null `binding.item` on a check click should still raise a `NullPointerException`.